Several hand-written bean definition and annotation metadata classes pass the results of AnnotationUtil.internMapOf straight into the DefaultAnnotationMetadata constructor, and they probably no longer compile against the current Micronaut core. The goal is to get these classes compiling again, with no change to the Factory, Singleton and Scope metadata they register and no change to how beans are defined.

Today each class builds its DefaultAnnotationMetadata from three or five AnnotationUtil.internMapOf calls. These describe the declared annotations, the stereotypes, and the list mapping Singleton and Scope back to Factory. The values are raw Collections.EMPTY_MAP or lists from AnnotationUtil.internListOf. My guess is that internMapOf now returns a map typed differently from the parameter types the DefaultAnnotationMetadata constructors declare, so the arguments no longer match. Javac can't convert between differently parameterized Maps. A cast to the raw java.util.Map fixes that. It only adds an unchecked warning and leaves the runtime behavior alone.

I could instead rewrite each call with new HashMap or typed generic helpers. That changes more code and risks changing interning or order. A raw cast at each argument is the smallest change and matches how this metadata is already written. I use the fully qualified java.util.Map so I don't have to touch the imports in every file. The same fix goes in this file's $ANNOTATION_METADATA and the Humio, AzureMonitor, Kafka producer, MeterRegistry and Elastic definitions. Any other classes that call internMapOf this way still need a check. When the null arguments are passed as the first two maps, they need no cast. A test should check that the module compiles and that the context still resolves these factories as Singleton beans with the Factory stereotype.